The fused-location callback for the location service sits inside a catch-all click/callback dispatcher that shares a switch with unrelated UI actions. That makes the location source hard to find, stop or swap. Location updates should come from a self-contained source the service can start, stop and replace, with unchanged fix handling.

Today kind 28 of ClickAction casts its receiver to ConfigHolder and treats the value as a Location. A null location is ignored. The first non-null fix sets holder.started and calls notifyStateChanged(true) on the LocationService, and only then is the fix passed to handleLocation. Later fixes go straight to handleLocation. The started flag and the service reference live in a generic holder, and nothing in that case can stop updates. I'm moving this logic into a provider class that owns the fused client, the started flag and a stop method, so the service can hold one provider and stop it, for instance when a client injects its own fix.

Once case 28 goes away, the Location and LocationService imports in this file are unused, so I drop them. Whatever still builds a ClickAction of kind 28 probably needs a look so it doesn't fall through to the default branch. A test should check three things. A null fix is ignored. The first non-null fix reports the state exactly once, before it is handled. Every later fix is only handled.